RadiusProgress reads its XML attributes through a separate `app.common.base.Styleable` holder rather than the app's own generated styleable arrays. That holder is being retired in other files as well. The view should pull its attributes straight from the project's resources, so it keeps building and behaving the same without that class.

Right now the RadiusProgress constructor calls `context.obtainStyledAttributes(attrs, Styleable.RadiusProgress)`, which depends on the `app.common.base.Styleable` import. The comments say index 3 picks the bar image (default logo), index 0 the background colour and index 2 the corner radius (20 px by default). The file already imports `com.sk.kfit.R`, so the natural replacement is `R.styleable.RadiusProgress`. I'd rather use that than keep any extra indirection. MainPageItemCellView is moving the same way, from `Styleable.mainCell` to `R.styleable.mainCell`, so once every user is switched the `Styleable` class can probably go.

The real risk is ordering. `getColor(0)`, `getDimension(2)` and the image lookup at 3 are positional. I still need to check that the `declare-styleable name="RadiusProgress"` entry in attrs.xml produces the same attribute order that `Styleable.RadiusProgress` held. Otherwise the background, radius and image would quietly swap. A test should inflate the view from XML with explicit values and confirm the colour, the radius, the image and the 20 px fallback all come through.